In the bending geometry code, some local names are awkward or misleading. The private helper that reads the node's orthotropy attribute is named with an odd "OrthoTropic" split, and the dot product with the Z axis is stored in a variable with a doubled "z". This is part of a broader naming cleanup across the geometry code. Names should match the attribute and concept they stand for, and behaviour must not change.

Right now computeBendingTransformation gets its bending angle from getCurrentOrthoTropicAngle. That helper looks up GeometryAttributeType.ORTHOTROPY, so the "OrthoTropic" spelling in its name mixes up "orthotropic" and "orthotropy" for no reason. Later in the same method, the dot product of the matrix's first column with Z_AXIS is kept in dotZz, and the extra "z" means nothing. It is only the projection onto Z, which then goes into the near-vertical guard at ±0.9999999. I plan to rename the helper to getCurrentOrthotropyAngle, so it matches the attribute it reads, and rename dotZz to dotZ. The comparisons and return values stay exactly as they are.

The helper is private, so the only call site to update is the one inside computeBendingTransformation. Nothing outside the class should be affected, though a quick search for the old name costs little. I am not changing the tolerance or the logic of the condition. This is purely a rename, in the same spirit as the parameter and local renames in NurbsGeometry and AllometryDelegate. No new test is needed. Existing bending behaviour should stay the same, including returning null for a zero angle and when the direction is already vertical in the bending direction.